The shelf page's view model is named ShelfViewModel2. The name is a bare numbered variant that says nothing about its role: the model of a shelf page with the default options. Give it a descriptive name, and have every place that refers to it follow, so readers can tell what it is without opening it.

In MyShelfFragment, onViewCreated-time setup observes the refreshEvent of the activity-scoped ShelfViewModel2 and calls presenter.onPullToRefresh when it fires. MyShelfFragment2 sets that same event from refresh() when the shelf flag is true, and its hideSyncDialog calls hideSync on it. The class itself is an empty open subclass of ShelfViewModel, and its only job is to be a distinct type for the shelf bindings. The "2" suffix hides that. I am renaming it to MyShelfPageViewModel, not adding a typealias or a new class beside the old one. Two names for one type would keep the confusion alive.

Because viewModelOfActivity looks the model up by class, the fragment and MyShelfFragment2 must both use the new class. Otherwise they would get separate instances, and refresh signals would silently stop reaching the page. FallbackContent's superclass, the MyShelfPresenter and BookDetailView2 signatures, and the binding classes' casts and setters all need the new name too. A test should check that setting refreshEvent from the root still triggers the page's reload.